Checks for empty strings across the app go through the price-formatting helper, which makes no sense to anyone reading the code. Examples include the RTMP URL guard in the interaction player, login input checks and web view loading. String checks should live with a general string utility, and behaviour should stay the same.

Right now play() in InteractionPlayer calls stopPlayback() and then asks PriceFormatter.isEmpty whether currentUrl is blank. If it is blank, or does not start with "rtmp", it calls showError(currentUrl). Otherwise it hides coverLayout and goes on. Using a price class for a URL check is a naming mismatch, and the same misuse shows up in WebViewActivity, PwdLoginFragment and CourseMoreIntroductionFragment. I'm adding a StringUtils class in com.torrevan.library.util. Its isEmpty is true for null or zero length, and it also holds the mobile-number and half-star rating helpers. The alternative would be to keep PriceFormatter and just document its string role. That leaves the wrong name in place, so I'd rather move the check.

In this file only the import and the one call change. The URL condition keeps its exact meaning: null or "" gives an error, and so does any non-rtmp prefix. Whitespace-only URLs still count as non-empty and then fail the "rtmp" prefix check, same as before. I still need to check that PriceFormatter.isEmpty behaved the same way, including for null, and find any remaining callers. A test should pin null, "", "http://x" and "rtmp://x" in play().